The base activity's toast helper is named `showToast2`. The "2" suffix is unclear and suggests there is another variant callers should choose between. It should have a plain name without the suffix, and every caller should use it, so error and status toasts read clearly and consistently.

In GroupLocalPoiCallback, two failure branches call `activity.showToast2`. When `code == -1`, it shows a fixed network-error message, sets `stateText` to a failure prompt and tags `stateLayout` with `GroupLocalActivity.poiLock`, so a tap retries the nearby search. Any other failure code shows the `data_message` extra from the intent and sets the same text and tag. The only problem is the helper's name on GJActivity. Its body, which reuses a single `Toast` built on the application instance, should stay as it is.

I'd rather rename the method than add a second, plainly named one that forwards to it. Keeping both names would leave the confusion in place. Before renaming, I need to check GJActivity and its subclasses for an existing method with the plain name and a `String` parameter, and for any subclass overriding `showToast2`, because either would clash or silently stop overriding. Every call site has to move in the same change: activities, listeners, runnables, fragments going through `baseActivity`, and the callbacks here. Otherwise the build breaks. A test should confirm that both failure branches still show the toast and still set the retry text and the `poiLock` tag.